The user-track feature no longer builds against the reworked agent core. The app-event types now live in different packages. The feature base class has a new way to log start and stop steps, and it tracks from those steps whether a feature counts as started. App-event listeners now receive events through a differently named callback. User tracking needs to compile again and behave as before: register on start, unregister on stop, and record every app event. Its start and stop steps should also be reported, so the agent's "is this feature started" answer stays correct for it.

Today UserTrackManager imports AppEvent, AppEventListener and AppEventManager from the old app package. It logs its steps with logState and State values, including START_FAILED. It receives app events through onSessionEvent. The reworked base class, AbstractFeature, now offers logStatus with a nested status enum of STARTING, STARTED, ALREADY_STARTED, STOPPING and STOPPED. logStatus flips the base class's own started flag on STARTED and STOPPED, and isStarted reads that flag. The other listeners, InteractFeature and AppStateMonitor, already use the event package for the listener and manager, the net package for AppEvent, and recordEvent as the callback. The old names therefore break this class.

I'll move the imports over, rename the callback to recordEvent, and switch every log call to logStatus with the matching status value. START_FAILED has no direct counterpart. The "already running" branch is exactly what ALREADY_STARTED describes, and that value leaves the base flag untouched, so a second start doesn't disturb isStarted. I'm keeping the class's own started field and the order of the UserTrackStore, ActivityManager2, FragmentManager2 and AppEventManager calls as they are. A plain port keeps the change mechanical, and the base flag only mirrors what logStatus reports. stop still calls updateQuitState before logging STOPPED, so the STOPPED log stays the last step.

Anything else that implements AppEventListener with onSessionEvent, or imports from the old app package, still needs a look. A test should check these points: start returns true and isStarted becomes true; a second start returns false and isStarted stays true; stop makes isStarted false; recordEvent with a non-null event reaches the store, and a null event is ignored.